The comment-loading thread reports its outcome with bare numbers: the error codes 101–104 and the handler message types 3 and 4. The same numbers are repeated in the other network worker threads (action, comment action, post message). That makes the handler contract easy to break and hard to read. The codes and message types should come from one shared, named definition, with no change in behaviour.

Right now `run()` in CommentsThread starts with `error = 104`. It sets 102 on `SocketTimeoutException` and 103 on `IOException`. It forces 101 whenever `NetworkUtils.isNetworkAvailable` is false, which overrides even a server failure status. It posts `obtainMessage(3, mQuery)` on success and `obtainMessage(4, mQuery)` on failure. Whoever handles these must know the same literals, and ActionThread, ActionThread2, CommentActionThread and PostMessageThread each repeat them with their own what values (5/6, 11/12, 9/10) plus 105 for an expired session. I'm moving all of them into named constants on `SpipeData`, so every thread and every handler switch refers to one definition. An enum is possible, but `Message.what` and `mError` are ints, so int constants are the least disruptive choice.

The constants must keep the exact numeric values. Handlers elsewhere still compare against the literals and probably need updating to the new names; I still need to check those call sites. Nothing else changes. A test should pin each constant's value (101–105, and 3, 4, 5, 6, 9, 10, 11, 12) and confirm that an unavailable network still reports the no-connection code through the comments failure message.